The click dispatcher for the battle and weapon views is out of step with the reworked weapon dialog and PK-ready APIs. It still reaches into presenter fields and methods that the callbacks no longer expose in that shape. Clicks on game entries, forced refreshes and the start-match button should keep working with the current callback interfaces, so the dispatcher needs updating to match them.

Today, for view types 2 and 3, the dispatcher casts the listener to WeaponDialogCallback. It then opens the game's h5Url through presenter.target cast to ChatFraBase and openGameWeb. On a forced refresh it re-shows presenter.dialog?.dialog, but only if that dialog is already showing. Otherwise it forwards onEntryClick and then sets refreshing. For type 4 it calls presenter.startMatch(true) on the PkReadyCallback. These callbacks have been reworked. The host fragment is now reached through presenter.chatHost, and the web entry point is showWebDialog, which takes an extra second argument. The loading dialog is exposed directly as presenter.loadingDialog. The entry click is now showWeaponDialog, and the PK callback holds a dialog that offers startMatch() with no argument.

I keep the existing structure and only retarget each call. That way the control flow stays the same: the isShowing guard, setting refreshing after the forward, and the non-null assertion on c?.info. I pass null for showWebDialog's new second argument and keep true and false as before. I still need to check what that argument means and whether null is acceptable there. I should also check that startMatch() without the old true flag behaves the same. A test should cover type 2/3 opening the web dialog with h5Url, a forced refresh re-showing only an already visible loading dialog, a normal click calling showWeaponDialog and then setting refreshing, and type 4 starting a match.